When a racer is chosen and confirmed, the confirmation alert should show that racer's tile. Today building the alert's image fails on current Java, so the selection flow breaks instead of showing the alert and returning to the menu.

Right now the code draws the chosen racer's tile, from gridScreen.createTileImage offset by -19, into a mutable 22x27 image. It then asks Image.createImage(img) for an immutable copy, because an Alert needs an immutable image. The comment I'm about to add records the cause: the host's own copy of a mutable image fails on current Java. So the crash is in the copy step, not in the drawing.

I'll keep the mutable scratch image and the drawImage call. Then I'll read the 22x27 pixels out with getRGB into an int array and build the immutable image with Image.createRGBImage, with processAlpha set to false. That avoids the copy path completely and gives the same pixels. Clearing gridScreen and building the menu afterwards stay as they are. The test should select a racer, check that the alert text is "Racer selected", check that the choice is stored in OPT, and check that the menu comes back after the 1500 ms alert timeout.